In DeviceConfigActivity, the Runnable that copies the bundled database on first launch is named copyPlanThread. It is not a thread and has nothing to do with plans. The misleading name invites wrong assumptions about threading, so it should be renamed to say what it does.

The activity reads need_copy_data from preferences, defaulting to true. When that flag is set, it hands the Runnable to handler.post(). The existing comment already notes that post() runs it on the thread that created the handler, which is the main thread, not on a thread of its own. The name copyPlanThread contradicts that comment. Someone could easily assume the copy happens in the background. "Plan" also doesn't describe a database copy. I'll rename the field to copyDatabaseTask and update the comment and the post() call to match. This goes alongside similar name cleanups elsewhere, such as dateine, passwrod and setIntentObj.

This is a pure rename with no change in behaviour. The Runnable body, the needCopy check and the handler stay as they are. I'm not moving the copy off the main thread here, because that would be a behavioural change. The field is probably referenced only inside this activity, but a project-wide search should confirm that. A test can only confirm that the copy still runs when need_copy_data is true and is skipped when it is false.